Saving an address without a zip code does not work as it should. The zip field is optional, but when it is left empty the save request sends null or an empty value. When no zip code is entered, the request should carry the placeholder "000000" instead, so optional-zip addresses save cleanly. A zip code the user does enter must still be sent unchanged.

Today the submit path reads the user through `loginHelper.getUserInfo()` and forces `userCode!!`. It takes the token from `getToken()`. It then calls `api.saveAddress` with named arguments `mobile` and `zipCode`, and passes `zipCode.get()` straight through, so a missing zip goes out as null or "". The login helper and the API now take a different shape: the other view models read `loginHelper.userInfo` and `loginHelper.token` as properties and pass `info.userCode` without `!!`. I'll do the same here. The `saveAddress` parameters that name the phone and the zip are now `mobiletele` and `postalcode`, so my named arguments have to follow.

For the zip I'll check `isNullOrEmpty()`, so null and "" both become "000000" and any real value passes through. A zip made only of spaces is not caught by that check and would still be sent as typed. I'd like "000000" to match whatever default `saveAddress` gives `postalcode`, and that still needs a look. Tests should confirm three things: a null or empty zip sends "000000", a real zip goes through unchanged, and `isDefault` still maps to "1" or "0".